The update dialog models (UiConfig and UpdateInfo) fill their default texts by calling a string helper through the ActivityUtils object. That helper is now meant to be used as a plain top-level function from app.helper. The models should keep the same default texts, such as the button labels, download messages and dialog title and content, with no change to their fields or behaviour.

Right now each text default in UiConfig calls ActivityUtils.getStringOrEmpty with a resource id from app.constant.StringIds. Those defaults are the update button text, cancel text, downloading toast, downloading button text and download-fail text. UpdateInfo does the same for its title and content, using app.res.StringIds. Both constant classes are small Java holders that map single-letter or descriptive names to R.string ids. The helper probably now lives as a top-level getStringOrEmpty in app.helper, or is about to. So the call sites only need to import that function and drop the object qualifier. The resource ids and field types stay the same, and each field stays a CharSequence. I am not touching the style fields; they still default to null.

A wrapper left on ActivityUtils would make this step unneeded. But keeping two entry points invites drift, so I am switching the callers directly. I still need to check that the top-level function returns an empty string when no context is available, the way the old one did. That matters because these defaults are evaluated whenever someone constructs a UiConfig or UpdateInfo. Any other callers of ActivityUtils.getStringOrEmpty also need updating. A test should construct both models and check that each text default matches its resource string, and that each falls back to empty when there is no context.